The names on ShowScheduler are vague. The default uncaught-exception handler and the setter for whether the product show is running need clearer names. Then readers of DashboardActivity can tell what each one does without opening ShowScheduler. Behaviour stays exactly the same.

In onCreate, DashboardActivity installs ShowScheduler.uncaughtExceptionHandler as the default handler for every thread. It does this first, along with setting ShowScheduler.dashboardActivity, because the static helpers read that field. Later it resets the running flags. It writes "productshow_running" to the editor and then calls ShowScheduler.setShowRunning(this, false). The name setShowRunning doesn't say which show it means, even though there is also a "reklamshow_running" flag right next to it. I'm renaming the members in ShowScheduler to crashHandler and setProductShowRunning and updating these call sites to match. The order of the calls and the prefs writes stay as they are.

The renames have to happen in ShowScheduler itself. Other callers of the old names probably exist elsewhere, and they need to be found and updated or the build breaks. I'm keeping no old aliases, so nothing can keep using the ambiguous names. A test should confirm that after onCreate the default handler is still the ShowScheduler one and the product-show flag is still false.